The connecting screen queues its thumbs-list request through a helper whose name, l_2.a(...).a(...), says nothing about what it does. Anyone reading the request setup can't tell that the request is being handed to a request queue. The call should read plainly, and the request should still be sent as before.

Today DRTY_ConnectActivity builds a ThumbsRequest from ThumbsKeyHelper.buildUrl(thumbsKey) and wires it to ThumbsResponseListener and ThumbsErrorListener. It then passes it to l_2.a(activity).a(request), imported from t2. That line is presumably getting a per-context request dispatcher and adding the request to it, but the names hide this. I want the same dispatch behind a clearly named Dispatchers.create(context).add(request) in a netutil package. I'm choosing this over leaving the unclear names with a comment, because every other caller probably has the same readability problem.

The listeners fill thumbsList, set cancelled, and show a toast and finish the activity on failure. None of that should change. The replacement class must keep whatever single-queue or reuse semantics l_2.a had. Any other callers of l_2 still need a look and updating. A test should check that the request is still enqueued once and that both the success and error paths still reach the activity.